The message-notice observers don't compile. Their constructors assign fields before calling super, and they import MessageNoticeView from the old contract package, so the message notice screen can't be built. The observers need to compile against the view contract in its current package.

Right now MessageNoticeObserver's constructor sets presenter, page and pageSize before calling super(MBaseView, isDialog, null, 4, null). Java requires the superclass constructor call to be the first statement, so this is a compile error. NewNoticesObserver has the same problem with its presenter field. Both classes also import MessageNoticeView from com.brirolio.bsb.contract. The interface now lives in com.brirolio.bsb.mvp.contract. It declares showMessageNoticeInfo, showNewNoticesInfo and refreshComplete(boolean hasNextPage), and MessageNoticePresenter is typed on that package.

The fix is to move the super call to the top and assign the fields afterward, plus point the import at the mvp.contract package. I'm not adding a static factory or restructuring anything, because the fields are only read later in callbacks and ordering alone resolves it. Other classes that still reference the old contract package, such as the view implementation and EmptyObserver, probably need the same import change and still need a check. The main test is that the module compiles. It's also worth checking that a MessageNoticeObserver built from loadMessages keeps the page and pageSize it was given.